The init screen's message handler matches the guide-page case with a bare 1001 literal, while a named constant for the same value exists. A comment warns that the constant must never change. Any edit to that value silently breaks routing to the guide page. The handler should follow the constant so the two cannot drift apart.

Right now InitActivity declares SWITCH_GUIDACTIVITY as 1001 and SWITCH_MAINACTIVITY as 1000. The handleMessage switch matches the guide case with the literal 1001. The Javadoc on the constant exists only to warn that the handler hard-codes that number. That couples the two by convention only. Renumbering the constant would make messages sent with it fall through, and the user would probably never reach GuidepageActivity. The fix is to switch on the constant itself. It is a static final int, so it is a valid case label. Once the handler depends on the constant, the warning comment is obsolete and can go.

The main-activity branch probably has the same issue. It needs a look to confirm it already uses SWITCH_MAINACTIVITY rather than a literal 1000. Behaviour is unchanged because the value stays 1001. A test should pin down two things: sending a message with what set to SWITCH_GUIDACTIVITY starts GuidepageActivity, and the activity then finishes.